This screen depends on in-house wrappers for Compose APIs: a project-local SnackbarHostState and the ComposeHelpers.getStringRes string lookup. These duplicate what the standard Compose libraries already provide. The screen should use the stock Compose material and resources APIs directly, so it matches the framework's behaviour and the wrappers can eventually go away.

Right now MitaNorScreenKt imports SnackbarHostState from the local material package. It resolves the success message for filter_job_discovery_match_preferences_succees through ComposeHelpers.getStringRes(id, composer). Other screens are being moved to the framework calls: stringResource from androidx.compose.ui.res, the Orbit compose extensions, EffectsKt.createCompositionCoroutineScope and SizeKt.fillMaxSize. This screen should follow so the codebase has one convention. I swap the import to androidx.compose.material.SnackbarHostState. I replace the helper with StringResources_androidKt.stringResource(id, composer, 0), where 0 is the changed-flags argument, as the sibling call sites use.

The remembered snackbar value is cast to SnackbarHostState. Whatever creates that remembered value must now build the androidx type, or the cast fails at runtime. The code that creates it, and every consumer it is passed to, such as a snackbar host, still needs a look. The surrounding replaceable-group and remembered-value handling stays the same. A test should confirm the success message still resolves to the same text, and that showing the snackbar works with the androidx host state.